Messages sent through MessageManager use bare integer codes: 6 for a favourite place change, 4 for location, 5 for login, 0 for news refresh. Readers can't tell what a number means, and sender and listener can fall out of step. The codes should be readable named values.

In FavoritePlace, both toggle paths call MessageManager.getInstance().sendMessege(6): deleting an existing favourite and saving a new one. LocationUtil sends 4 on a location update. RequestUtil sends 5 after login and 0 when refreshNews finishes. Nothing at the call site says what 6 or 4 means. Whoever handles these messages has to match the same literals by memory. I'll give each code a named constant on MessageManager: FAVORITE_PLACE_CHANGED, LOCATION_CHANGED, LOGIN_STATUS_CHANGED and NEWS_REFRESHED. Each constant must keep the integer value it replaces, so the sends stay the same at runtime.

I'll only swap the literals at these send sites and leave the logic alone. For example, toggle still returns true for both removal and addition. Any receiver that switches on the raw numbers probably should move to the constants too, and I still need to look for those. A test should check that each constant equals its old value, and that removing and adding a favourite both still post the message.